The hotel fixture JSON that the shared test base builds leaves out the deletion flag. Tests that load hotels this way, such as the new search-page tests, should get records that look like real non-deleted hotels, so that searches and details find them.

In AppTestBase, the hotel fixture string sets id, reg_id, district, type, contact fields, location, timestamps and the en/tc infos. It has no is_deleted field. The Hotel constructor probably reads or stores that flag, and searches probably filter on it. If so, a fixture without it could fail to parse, or could end up with a value that hides the hotel from searches. The new SearchTest expects "Mong Kok Lodge" and "Central Hotel" to come back from name and keyword searches, so each fixture hotel has to be stored as live. I add "is_deleted":0 next to update_time. Defaulting it in Hotel instead would hide a real difference in what the server sends, so I put the value in the fixture.

HelpersTest.filled needs to load the types fixture too, before the hotels, so type lookups resolve. The tests should pin down that seeded hotels come up in search results and their details.